The two-object holder in app.holder is called MultiHolder2. The name says nothing about what it holds and is easy to confuse with MultiHolder. It carries things like a Context paired with an ad host that a launch timeout reports to. Callers and tests should refer to it by a name that makes the pairing clear, so the ad presenter, activity controller and message handling read plainly.

Today AdPresenter takes a MultiHolder2 as its clock argument, and its setup path casts the stored clock back to MultiHolder2. ActivityController keeps the same type in a field. TaskRunnable case 23 reads `secondary` from it to find the AdViewHost. CallbackAdapter.dpToPx treats its payload as one, and AppUtils.sharedRegistry is typed with it. The only thing wrong is the name. Beside MultiHolder it suggests a variant of the multi-slot holder, when it really is a primary object plus a secondary one that a later step may clear. I will give it a descriptive name with the same shape: a final `primary` and a mutable `secondary`, with the same two-argument constructor. Field names stay the same, so call sites only need their imports, casts and declared types updated.

This is a pure rename with no change in behaviour. The existing tests are the check. AdPresenterTest, TaskRunnableTest (which runs task 23 twice to see the host reported once) and CallbackAdapterTest (3 dp at density 1.5 gives 4) should pass unchanged apart from the type name. While I am in those tests I will also give a few unclearly named helpers readable names. I still need to search for any remaining reference, including in Kotlin files.